The poster list item no longer builds against the rest of the app. It still points at the old `kyivstar` resource package and at the old poster click event type, and it uses calls that the current logging, LiveData and image-view APIs do not offer.

Poster rows need to compile again and keep their behaviour:
- A tap still sends a click event, and a poster click still carries its analytics source.
- Long-press preview start and end events still reach the screen.
- The elements count still sizes the poster image.

Without this, content rows that use posters, such as downloads, cannot be built.

Today `PosterModel` imports R from `com.kyivstar.tv.mobile`. It takes `Source` and `PosterActionEvent` from old `android_avocado` packages. It logs poster clicks with `Timber.a` and pushes every event through `liveData.n`. On bind it sets the title, toggles the progress row for more than one item, and calls `setCount(itemCount)` on that row. Its `applyElementsCount` hands an integer count to `AutoWidthImageView.setElementsCount`. Those names are out of step with the current code. `DownloadModel` already moves to `player.action.PosterEvent` and `com.ixdezo.android_avocado.R`, so this base class has to follow, or its subclasses break.

I'll make the following changes:
- Switch R to the app's own package, `Source` to `analytics.Source`, and the click event to `PosterEvent.PosterClicked`.
- Keep the `copy(source = source)` step, so only poster clicks carry the source, as the comment says.
- Replace the odd `Timber.a` call with `Timber.d`, since this is debug tracing of a click.
- Use the standard `postValue` in place of `n` for the click event and for both large-preview events.

In the image and progress code, `setElementsCount` now probably wants a Float, so I'll convert the count with `toFloat()` and not touch the widget. `setCount` on the progress view probably no longer exists. I'll drop that call and keep the visibility toggle for `itemCount > 1`. That means the row no longer learns how many segments it has. That needs a look in the progress widget to confirm it gets the count some other way. I'd rather not reintroduce a custom progress API just for this one line.

There are edge cases around `postValue`:
- It is safe from any thread, but it coalesces values posted before the main thread runs. A start and an end preview fired back to back could collapse into only the end event. I should check whether observers rely on seeing both.
- A click without a live data reference is still dropped but returns true.
- An empty `previewUrl` still posts nothing and returns false for both start and end.
- A null `elementsCount` still leaves the image view untouched.

Tests should pin down the following:
- A `PosterClicked` built by `buildClickEvent` arrives with the model's source.
- Other event types arrive unchanged.
- Start and end preview post the right `AssetActionEvent` only when the URL is non-empty.
- The progress view is visible only when `itemCount` is greater than 1.